The four-state binder still drives its callback through a four-argument consumer style whose invoke method is `accept`. The project's other callbacks are probably invoked as `call`, so a four-argument callback written for the rest of the code cannot be handed to this binder directly. Its callback type should line up with the shared one. Binding, delivery and revoke behaviour must stay exactly as they are.

Right now bind attaches to each of the four states. Every listener runs `action.accept` with the delivered value in that state's position, and the other three slots are filled from `get()` at that moment. After attaching, bind pushes the current values once. `revoke` pushes the current values only when `action` is non-null, so it does nothing before bind, and since unbind leaves `action` set, it still pushes after unbind. The only thing that has to change is the method these six call sites use on `action`, which becomes `call`. The declared type of the `action` field and the parameter of bind need the matching change, and they are probably outside these hunks.

I'm keeping the argument order and the null guard exactly as they are, because the comments in the class describe that behaviour and callers depend on it. Other multi-state binders and the interface itself probably need the same update, and I still need to check them. A test should pin down a few things. Bind delivers the current four values once. A delivery on, say, state1 of 7 with the others holding 1, 2 and 3 yields (7, 1, 2, 3), and the same holds for each other position. `revoke` before bind is a no-op, and `revoke` after unbind still pushes the current values.